The Robolectric tests for the Mine tab each carry the same private plumbing. Every step is written out as a MineSteps.* call. Tests keep local `row` and `text` helpers. Every check for "which activity did this click start" is spelled out by hand with the Application, shadowOf and getNextStartedActivity, followed by a class-name comparison. The noise buries what each test is about, and the copies drift apart across files. I want these tests to read as a short sequence of user steps and assertions, using shared helpers, with no change to what they verify.

Right now RedemptionReviewListTest drives the flow through MineSteps.buyConfirmed, MineSteps.startAppAtMineTab, MineSteps.click and MineSteps.startNext. It declares its own private `row`, which scrolls the RecyclerView to a position, waits for the view holder and returns its itemView. It also declares `text`, which reads a TextView by id. It takes the Application from RuntimeEnvironment once, and for each of the three record rows it calls shadowOf(app).getNextStartedActivity() and compares the component's class name to the expected activity before checking the extras. The sibling tests (MyEarningsTest, ApplyRedemptionTest, PersonInfoTest) repeat the same shape, plus extra steps such as digging the holding page out of the income Banner's ViewPager2.

The duplication exists because MineSteps holds only a few steps, so each test file grew its own small helpers. Those helpers belong with the other steps, so they can be written once and shared by every Mine test. I'll move `row` and `text` into MineSteps with the same behaviour. The scroll-then-wait in `row` has to survive unchanged, because rows 1 and 2 may not be laid out yet. I'll also add a `nextStarted(Class)` step. It fetches the next started intent, asserts its component class equals the given activity, and returns the intent so the caller can still inspect parcelable and string extras.

Each test then uses `import static com.torsavik.app.MineSteps.*` instead of qualifying every call. One alternative is pulling these into AppTestBase, since the tests already extend it and use its `waitUntil` and `registerAndLogIn`. But these helpers are about app-level steps such as clicking, starting the next activity and reading rows, and MineSteps is already where that kind of step lives. A static import keeps the call sites just as short. One thing to watch is name clashes. This file keeps its private `nextSecond`, and the wildcard import must not bring in anything with that name, or a `text`/`row` overload that would make a call ambiguous. I'll check MineSteps' signatures for that.

With the new helpers, the Application, TextView, RuntimeEnvironment and shadowOf imports here become unused, along with the MineSteps class import, and I'll drop them. `View` is still imported. After the change nothing in this file appears to use it directly, so it should probably go too. The other Mine tests get the same treatment. A `holdingPage(mine)` step replaces the banner digging. `click(activity, id)` and `waitToast(text)` replace the find-then-click and toast-polling patterns. ApplyRedemptionTest's ad hoc exception wrapping turns into a plain `throws IOException`. In MyEarningsTest I'll drop the "全部收益" list segment and keep the banner-page path to the detail. I need to be sure that flow is still covered somewhere before I remove it.

The order of the assertions must stay the same. nextStarted pops from the same queue, so each click must be followed by its own nextStarted before the next click. Otherwise the intents would be matched to the wrong rows. The class-name equality check inside nextStarted should compare getComponent().getClassName() with the given class's name, which is the exact comparison in the old code, so failures still name both classes.

What the test pins down stays fixed. There are three rows. Row 0 opens SubscribeQualifiedConfirmShareActivity for product 1. Row 1 opens SubscribeQualifiedSignContractActivity for product 3. Row 2 opens ApplyRedemptionActivity with the holding's main_id and ransom_copy "1000". The row texts "1,000" and "审核中" are also checked. Running this suite and the sibling tests after the move should show they still pass with unchanged expectations.